The view model behind the home summary tab is called UsageSummaryViewModel, but it is used beyond that summary: the barcode payment screen pulls it out of the home tabs to queue a full refresh. The name misleads readers. The class should carry a general, app-level name everywhere it is referenced, with no change in behaviour.

Right now every coroutine collector (LoadingFalseCollector, CombinedStateCollector and the IgnoreErrors* family) keeps a final viewModel field typed as UsageSummaryViewModel and takes it in its constructor. RefreshAllAction does the same. Its invoke calls the static prepareRefresh first and then refreshes the summary, history and alert repositories in order. BarcodeTokenFragment imports the type and declares its local variable with it. Because the class is probably renamed in its own file, each of these references has to follow, or the build breaks.

I want a plain type rename. I keep the constructor parameter and local names as usageSummaryViewModel to keep the change small, even though they now read oddly. In Java a type alias isn't possible, and keeping the old class as a shim would leave two names for one thing. The DebugMetadata string on LoadingFalseCollector still mentions the old name, and I'm unsure whether it should follow, so I leave it. A compile check, plus a test that RefreshAllAction still runs prepareRefresh before the repository refreshes, pins the behaviour down.